The max gauge is not thread-safe. Callers record values from their own threads while the metrics SDK collects on its own thread, reading the current maximum and then resetting it. A value recorded during that window can be lost or misreported, and a reported maximum can carry the wrong attributes. Each interval should report its true maximum, without introducing deadlocks.

Today `set` compares `value` against `max` and writes it back without any lock. When `initOk()` holds, it also replaces `attributes`. The callback registered through `buildWithCallback` does three things in sequence: it reads `max` (mapping `Long.MIN_VALUE` to 0), records it with or without `attributes`, and then resets `max` to `Long.MIN_VALUE` and `attributes` to null. Nothing orders these steps against a concurrent `set`. A larger value written between the read and the reset is wiped out and never reported. Two concurrent `set` calls can also overwrite each other's check-then-write, and the recorded value and attributes can come from different calls. An `AtomicLong` with `getAndSet` would fix the maximum alone, but `max` and `attributes` need to change together. So I'll guard the callback body and the update in `set` with the same monitor, which is probably the gauge instance that the lambda's `this` refers to.

The tricky part is lock ordering. The SDK probably invokes the callback while holding one of its own locks, and `initOk()` probably takes that same lock when it builds the gauge. If `set` called `initOk()` while holding our monitor, the collection thread and a caller could deadlock. So I'll call `initOk()` first, keep its result, and only then take the monitor. Values recorded before init still count toward the first report, and attributes are still only stored once init succeeds. A test should pin down two things. First, under concurrent `set` calls and collections, no interval's maximum is lost. Second, a first `set` that triggers init while a collection is running finishes without deadlock.